Removing a prioritized warning group overwrites the removal time and remover of rows in that group that were already removed earlier. Earlier removal records should keep their original time and user, and only still-active rows should get the new removal details.

Right now the removal method in PrioritizedWarningDaoImpl runs a single UPDATE on the warning_priority table that sets removed and removed_by for every row whose warning_group_id matches. The comment even says so: already removed rows are included. So if a group contains a row someone removed last week and the group is removed again today, last week's timestamp and user are lost. That makes the history of who removed what, and when, unreliable.

The smallest fix is to add "removed IS NULL" to the WHERE clause so the statement only touches active rows. The parameters stay the same, as does the earlier guard that throws CriteriaConfigException when the remover or time is missing. I'll also rewrite the comment so it matches the new behaviour. If every row is already removed, the update now changes nothing, which is fine because the return value isn't used.

A test should set up a group with one removed row and one active row, remove the group, and check two things: the old row keeps its original removed and removed_by values, and the active row gets the new ones. Other code may rely on the old overwrite behaviour, and that probably needs a quick look.